Restart lambdas across the codebase recompute their changed flags through several different helper classes: BitUtils, ComposeFlags and ActionIds. They should all go through the Compose runtime's own flag-update routine. Then restarted composables, such as ErrorStateView in RecomposeUpdater, get flags computed the runtime's way in one consistent place.

Right now RecomposeUpdater's invoke ignores the incoming Integer beyond a getClass check. It ORs 1 into the captured changedFlags and passes the result to BitUtils.updateChangedFlags. That value is the final argument to UiComponentsKt.ErrorStateView, along with the captured index, config, enabled, visible, selected, weight, leadingContent and trailingContent. Other restart lambdas use ComposeFlags or ActionIds for the same job, so there is no single source for this behaviour. I want each of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the routine the runtime itself exposes for this.

In this file that means adding the import and swapping the call target. The "| 1" stays, and so do the argument order and the UnitMarker.UNIT return. The sibling lambdas need the same swap, and some also move from LambdaBase to kotlin.jvm.internal.Lambda. Whether BitUtils, ComposeFlags and ActionIds still have other callers needs a look before anyone removes them. A test should check that a restarted ErrorStateView gets the same flags as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), with bit 0 always set.